The full-screen video activity still calls its thumbnail downloader and banner-ad helper through short, meaningless names like d_2, a_2, e, b_2 and S. No one can tell what those calls do without tracing into them. The rest of the app's download code is moving to readable downloader types and listener callbacks. This screen should read the same way. That keeps it consistent and easy to maintain, with no change in behaviour for users.

Right now the screen builds a thumbnail filename by taking the video name, prefixing "vid_" and swapping ".mp4" for ".jpg". It wraps the URL, directory and name in a d_2.a_2 request, hands that to a d_2 instance and calls e with an anonymous c.c.d.b_2 whose a(error) and b() do nothing. The banner is loaded through c.i.a.c.a_2.S(this, container). All of these map one-to-one onto readable equivalents: DownloadRequestBuilder, DownloadRequest.start, OnDownloadListener.onError(Error) and onDownloadComplete(), and AppUtils.loadBanner. The preview activity and the callback classes (WatermarkTask, DownloadCallback, EmptyTaskCallback) are switching to the same names, so this file has to follow or it stops compiling against the renamed interface.

I keep this a pure rename. The directory creation, the filename rule and the empty callbacks stay exactly as they are, so no behaviour changes. Only the imports, the types and the method names move. One point needs care. The preview activity also imports a different DownloadRequest and has to fully qualify the downloader one. This file doesn't import that other class, so the plain import of com.downloader.request.DownloadRequest is unambiguous here. That is still worth a look when compiling. The remaining files that reference the old names need the same treatment. A test should check two things: opening the screen still loads the banner into adViewContainer, and the thumbnail lands as "vid_<name>.jpg" in the target directory.